When the news-flash screen is already open and a card for a different channel is opened, the list keeps the previous channel's data or asks for the wrong page. The screen should show the new channel's content, starting from its first page, as soon as the card arrives.

Today onNewIntent calls super and then initData. Injection, though, still reads the old intent, because nothing calls setIntent, so the extras may still point at the previous channel. The listeners get rebuilt with a new, empty adapter, yet the request goes out with whatever pageNum was current, which could be page 2 or later after scrolling. The firstPageLoaded flag also stays true, so the date lookup runs before the first page has come back. The fix I want is to reset state in onNewIntent itself: call setIntent(intent), set pageNum to 1 and firstPageLoaded to false, and then call initData. I'd rather keep this local than change initData, because other callers of initData probably rely on its current behaviour, and I'd need to check them before touching it.

The test opens channel "101" and waits up to 10000 ms for its first row, "图集：祁连山下的牧场". It then delivers card("102") as a new intent and waits for row 0 to read "视频：非遗传承人的一天". That checks both things I care about: the new channel is the one shown, and its content comes from the first page.